In the tab listener's selection handlers, each callback looks up an ImageView that is never used afterwards. Dead lookups and unused locals like this are scattered through the fragments and the manager class. They clutter the code and draw lint warnings, so they should go without changing what any tab shows.

In onTabSelected and onTabUnselected, I get the tab's custom view. From it I cast tab_image into new_sign, fetch tab_name as txt_title, set the s_selected_bg background to the selected or unselected drawable, and set the title colour to white. new_sign is never read, so that findViewById call does nothing except cost a lookup. Removing it leaves the background and text handling exactly as it is. The comment above still holds, since the remaining lookups still depend on getCustomView returning the custom view from setupTabLayout. I'm not touching that null case here. If the ImageView import is no longer used anywhere in the file, I should drop it too, but I need to check first.

This is part of a wider tidy-up of the same kind elsewhere: empty if blocks, bare e.toString() calls, unused message strings, and StringUtil builders replaced by plain concatenation or String.valueOf. No behaviour changes, so there is no new test. At most, I can confirm that switching tabs still toggles the background and keeps the title white.